The account test helper keeps its own bookkeeping for screens it opens. It builds each activity through Robolectric, remembers the controllers in a static list, and tears them down by hand before the next test. The shared test driver already does this same open-and-close work. Having two copies means the lifecycle handling can drift apart. The account tests should open and close screens through the shared driver, with the same setUp behaviour as now: the screens an earlier test opened are closed before the next test starts.

Today AccountTesting holds a static list of ActivityController objects. open() calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list, and returns the typed activity. forget() walks that list, calls pause().stop().destroy() on each controller inside a try that swallows any exception, clears the list, and then resets the named singletons' instance fields. AppDriver keeps its own opened list and already does the same build-and-setup work. The only thing stopping AccountTesting from delegating is that AppDriver's open takes just an Intent, resolves the class by name, and returns a plain Activity. AccountTesting needs a typed result from a given class.

So I am giving AppDriver a generic open(Class<T>, Intent) that returns T. The intent-only overload will resolve the class with asSubclass(Activity.class) and call it. This also removes the unchecked cast. AccountTesting then holds a static AppDriver. forget() calls closeAll() on it when one exists and then creates a fresh one. open() becomes a plain call to screens.open. I am not making AccountTesting use the driver as a JUnit rule. The account tests call forget from their own setUp, and keeping that call path means none of them has to change.

There are a few edge cases. screens is null until the first forget, so open() depends on setUp having run. That was never an issue before, because the static list always existed. Whether closeAll also swallows teardown failures the way the old loop did still needs a look in AppDriver. A test should check that a screen opened in one test no longer receives callbacks after the next setUp, and that open still returns the requested activity type.